The playlist pager adapter overrides its pager base class through short, unclear method names such as c, d, e, h, i, j, n and o. It also reads saved state through a bare field b and calls a helper named u1.a.D. Nobody reading it can tell which callback is page count, title, position, save or restore. The shared pager base classes are moving to the standard adapter callback names, and this adapter must keep compiling against them. Its behaviour must not change: positions, titles, selection tracking and saved state should all work as they do now.

Today every callback in this adapter carries a short name. d(Object) returns -2, which is POSITION_NONE, when the query changed, when there is no cursor, or when the object is not a PlaylistFragment. e(int) builds the page title and checks the index against c(). h() maps the selected IDs to positions and then calls super.h() in a finally block. i and j restore and save a SavedState that wraps the superclass state. n builds the fragment for a page, and o returns the row ID. The swap-cursor path fills columnIndexMap through a method called i and then calls h(). I can only work out what each one does from its body and its javadoc, never from its name.

The base classes in the pager hierarchy are taking on the conventional names: getCount, getItemPosition, getPageTitle, notifyDataSetChanged, restoreState, saveState, getItem and getItemId. The other adapters that share the hierarchy, MediaPagerAdapter and PlayerPagerAdapter, are being renamed the same way. Both now extend app.dialog2.CarouselAdapter, and CursorStatePagerAdapter probably sits on the same chain. Since every method here carries @Override, the old names stop compiling once the base changes. That forces the rename to happen in lockstep. I could keep the short names and add forwarding methods under the new names. That would leave two spellings of every callback and hide which one the framework actually calls, so I rename the overrides themselves.

The same goes for the smaller references. For saved state, the bare field b becomes getSuperState(). That covers reading state in restoreState and in SavedState.writeToParcel, so the parcel layout stays the same: the super state first, then the search query, then the rest in the existing order. The map call becomes putAll, which says what merging the new column indexes actually does. The array-creation fallback inside the NoSuchMethodError catch goes through ArrayUtils.newArray instead of u1.a.D, so it needs that import. I still need to check that ArrayUtils.newArray builds an array of the template's component type with the given size, as the old helper did.

A few behaviours have to survive unchanged. The swap path now calls notifyDataSetChanged, which is this class's own override. That means the selected-position recompute still runs before observers hear about the change, and the superclass notify still runs from the finally block even if the recompute throws. restoreState must still pass null to super when the state is null. getPageTitle looks up the TITLE column outside the try block. It then checks the position against getCount() inside it, so an out-of-range position still ends in the catch and returns null. getItemId keeps returning the row ID with hidden rows counted, so pages follow their playlist when rows move.

Callers elsewhere that used the short names need a look too. Any fragment that calls c(), e() or h() on this adapter, or registers observers through the old field, has to move to the new names. The schedules fragment is already doing the same for its adapter and its ViewPager2 listener calls. Some comments still mention h() and i(). I should update them so they do not point at methods that no longer exist.

For tests, compiling against the renamed base is the first check. Beyond that, I want a save/restore round trip that keeps the search query and the selected IDs, and a cursor swap that recomputes the selected positions and notifies observers. getItemPosition should return -2 when the query has changed or the object is not a PlaylistFragment. getPageTitle should return null for a position outside the range, and getItemId should match the cursor's row IDs.